When a user who isn't logged in opens an itinerary deep link of the form pnr-prod://<pnr>/<date>/<city>, the stored trip values are wrong. The date is taken as the trip ID, the city as the date, and the city is empty. The PNR, date and city should each be captured correctly so the trip can be shown after login.

In the not-logged-in branch for navItinerary, the code reads tripId, tripDate and tripCity from uri.pathSegments at indices 0, 1 and 2. With a custom scheme like pnr-prod://<pnr>/<date>/<city>, the part right after "//" is parsed as the authority, so the PNR ends up in uri.host and never in pathSegments. The path only holds the date and the city. Every value is therefore shifted by one, and the city is always empty. The fix is to read the trip ID from uri.host and take the date and city from path segments 0 and 1, keeping the empty-string fallbacks.

I could instead change the link format to use a dummy host, but links already issued would still arrive in the current shape. Reading the host fits what is actually sent. Edge cases: a missing host or missing segments still fall back to "". The host may be lowercased by the parser, which would matter if PNR case is significant, so that probably needs a look. The logged-in path probably parses the URI the same way and needs checking too. A test should feed a sample pnr-prod URI and assert the Triple posted to refreshEvent.